When a query value passed to the GET helpers in MoshiClient contains a space, an ampersand, an equals sign or non-ASCII text such as a Chinese place name, it reaches the server broken. A name like "人民 广场&a=1" comes through split into extra parameters or mangled. Every query value should arrive at the server exactly as the caller gave it. Otherwise searches and lookups on such names fail or return the wrong results.

Today each of the three query-building helpers, runHttpGet among them, joins the pairs as "&name=value" with the raw value. It then turns the first character into '?'. So any '&' or '=' inside a value makes a new parameter on the server side. Spaces and non-ASCII characters go into the URL as they are, which the HTTP layer may reject or mis-handle. The fix is to percent-encode each value as it is appended. On Android, Uri.encode does this in one call. It escapes everything outside the unreserved set, encodes UTF-8 for Chinese text, and produces %20 for spaces rather than '+'. I prefer Uri.encode to URLEncoder.encode for that reason, and because it throws no checked exception. The same loop is repeated in all three methods, so each one needs the same edit. Names are left as they are, since callers use plain ASCII keys. The doc comment should say that values are now encoded. The leading-'&' trick and the rule that a non-null list must be non-empty stay unchanged.

A test should send a value mixing Chinese characters, a space and "&a=1" through runHttpGet. It should check that the server sees exactly one "name" parameter holding that whole string, and that the listener still gets a normal success. A null value probably still needs a look, since Uri.encode returns null and the URL would then read "null".